The sales return invoice picker works with markets, but the type that carries them is called CustomerDto. That name suggests a customer, which makes the repository, view model and fragment harder to read and easy to misuse. The type should be named for what it holds: a market option.

ItemRepository.getItems builds its list from the signed-in user's market list, taken from UserSession. It wraps each MarketDTO's id and name in a domain.CustomerDto and returns the list as LiveData. The class's own doc says it represents a market a chemist is served in. So the only problem is the name, which says "customer" when the object is a market. That misleads anyone reading the spinner code in SalesReturnInvoiceSelectFragment, where a selected "customer" ends up as MARKET_ID. I am renaming the class to MarketOption rather than reusing MarketDTO. This keeps the picker's small id-and-name value separate from the session's transfer object.

This is a pure rename, so behaviour stays the same. The repository, DetailViewModel's items and selectedItem fields and accessors, and every use in the fragment all need the new type and import. I still need to search for any other references to CustomerDto. The compile is the main check. It is also worth a test that getItems maps each market's id and name into the list, and returns an empty list when there is no user or no market list.